Channel lookups on item clicks go through a mix of ApiClient classes in different packages, using different entry points (getLiveRepository(), findChannel). Clicking a search result on tablet should resolve the channel through the one shared client that the other screens use, so behaviour stays consistent.

Today TabletItemListener imports api.ApiClient. In onItemClick it looks up the channel with ApiClient.getLiveRepository().getChannelById using the tapped tagList entry's id. A null result shows the no_video_source tip. If countSources reports more than one source, it calls CompareUtils.handleMultipleSources. Otherwise it calls LiveActivity.launch with the entry and its category id. The other listeners, LiveHistoryAdapter, MobileLiveViewModel and the match-reminder path are all moving to client.ApiClient, where getInstance() itself acts as the LiveCategoryRepository. Keeping this file on the old class would leave two clients in play, so it has to follow.

I only swap the import and the two calls. I keep the null check, the tip, the "> 1" threshold and both branches as they are. The source-count helper on the new client is called getPremiumLevel. That name is unclear for a count of sources, so I still need to check it returns the number of sources, as countSources did. A test should pin down three cases: an unknown id shows the tip, a single-source channel launches LiveActivity, and a multi-source channel goes to handleMultipleSources.